In the options-menu setup of the Audio276258 activity, the local variables holding the current shuffle mode and repeat mode are both named `list`. That makes them read like playlists when they are not. Rename them to say what they hold so the menu-checking code is easier to follow. Behaviour must not change.

Two blocks prepare the shuffle and repeat submenus. One takes `currentShuffleMode()` into a `Playlist.ShuffleMode` local called `list`. If it equals SEQUENTIAL, it checks `shuffle_mode_off`, otherwise `shuffle_mode_on`. The other takes `currentRepeatMode()` into a `Playlist.RepeatMode` local, also called `list`, and switches on it to pick a repeat-mode item ID. The name is misleading, because in these activities "playlist" means an actual `Playlist` object. The sibling activities are getting the same cleanup, with vague names like `imp`, `pmim`, `cacheItem` and the loop index `item` replaced by descriptive ones.

I'll name the locals `shuffleMode` and `repeatMode`, after their types and the getters that fill them. Each is declared inside its own `if (options != null)` block, so neither rename clashes with the other. I should still check that neither new name hides a field of the same name that later code in those blocks relies on. This is only a rename, so no new test is needed. Existing checks that the right submenu item gets checked for each mode should pass unchanged.